This class's subpath code does not build as Java. `CollectionsKt` and `Intrinsics` are used without imports, and the path join calls a Kotlin default-argument helper that Java source should not use. The project needs it to compile while keeping the same joined subpath result.

Right now the subpath branch checks `separator`, then builds a `File` from the selected segments. It joins them with the platform separator and leaves out the root. Neither `CollectionsKt` nor `Intrinsics` is imported, so the references fail to resolve. The join also goes through `joinToString$default` with a mask of 62, which is the synthetic bridge Kotlin emits for omitted arguments. I don't want to rely on Java being able to call that, so I'll add the two imports and call `joinToString` with every argument written out. Those are the Kotlin defaults: empty prefix and postfix, limit -1, truncation "..." and no transform.

Limit -1 means no truncation, so "..." never appears and the output stays the plain separator-joined string. An empty sublist should still give an empty path string. The other failure path still throws `IllegalArgumentException`. Sibling classes that still call `joinToString$default` probably need the same look. A test should pin down that segments a, b, c with range 1..3 produce b/c on Unix.